The playback notification shows the wrong song information. Its title is the album name and its text line is the file path, so users can't tell at a glance what is playing. It should show the song's title and the artist, like other music players do.

The notification builder in MusicPlayerService gets the current SongInfo from MediaController.getInstance().getPlayingSongDetail(). It sets the content title from song.album and the content text from song.path. A raw file path means nothing to a listener, and the album name alone doesn't say which track is playing. The simplest fix is to use song.title as the title and song.artist as the text. The null guard for song stays, so with nothing playing both fields remain null. The small icon, content intent and action buttons stay as they are.

One edge case is tracks with missing tags. If title or artist is empty or null, the notification could show blank lines, and a fallback such as the file name might be worth adding. I need to check that SongInfo actually fills in title and artist from the media store. A test should confirm that the built notification's title and text match the playing song's title and artist, and that both are null when no song is playing.